Several search-result adapters carry identical copies of the loop that strips the '#' and '$' highlight markers from a highlighted title. The copies invite drift, so fixes land in one adapter but not the others. Marker stripping should behave the same everywhere and live in one place.

In Adapter_Publication_ReferBookGrid, once the span is set between start and end, the code walks the SpannableStringBuilder from the end and deletes each '#' or '$' one character at a time. Deleting from the end keeps earlier indices valid. Because SpannableStringBuilder shifts spans on delete, the coloured run stays on the right characters. The same loop is pasted into the newspaper, journal, BoShuo, reference-book list, subject-attention and search-result adapters, sometimes several times in one file. I move it into a static helper on CommonUtils that takes the builder and mutates it in place. Callers keep their own span setup and setText.

I am not switching to String.replace, which the fallback branches already use. Working on the builder preserves the span, and a plain string would lose it. The helper must keep the per-character, back-to-front deletion so that text between several marked runs survives. A test should check that "ab#cd$ef" becomes "abcdef" with the span on "cd", that multiple marker pairs are handled, and that text with no markers is left unchanged.